The menu-building code in JamsUI is harder to read than it needs to be. Two menu items carry misleading local names. The Exit item is held in a variable called as if it were a Print item. The Refresh item is held in a variable called as if it were a Lock item. Several calls that add menus and menu items also cast their results to a type the call already returns. I want the names to match what each item does and the redundant casts gone. The menu labels, mnemonics, descriptions and actions must behave exactly as they do now.

Right now the asset, view, options and help menus are built with JMenuBar.add and JMenu.add, and several results are cast: (JMenu) on the menu bar adds and (JMenuItem) on some menu item adds. JMenuBar.add(JMenu) already returns JMenu, and JMenu.add(JMenuItem) already returns JMenuItem, so these casts do nothing at compile time or at run time. They only add clutter and suggest a type mismatch that does not exist. The cases are mAsset, mView, mOptions, mHelp, miContent in createHelpMenu, and mi in addMenuItem.

The naming problem is more likely to mislead someone. The item labelled "Exit", whose listener calls exit(0), is stored in miPrint. The item built from res.getString("Refresh"), whose listener calls treePanel.refreshFolders(), is stored in miLock. The names probably came from copying a sample menu, and anyone reading or changing these handlers could easily attach behaviour to the wrong item. I'll rename them to miExit and miRefresh so each variable names what the item does.

I'm choosing a simple rename plus cast removal over pulling the repeated setMnemonic and accessible-description calls into a helper, even though addMenuItem hints that a helper approach is possible. A helper would change the structure of the menu code and deserves its own review. What I want here is a purely cosmetic change: same calls, same arguments, same order.

Edge cases to check. Both renamed variables are locals inside the menu-building method, so the rename has no effect outside that scope. I still need to confirm that nothing later in the same method refers to miPrint or miLock, or it will stop compiling. Dropping the casts relies on the overloads that return typed values: JMenuBar.add(JMenu) returns JMenu, and JMenu.add(JMenuItem) returns JMenuItem. For mAsset, the field's declared type has to accept a JMenu, which it must already do since the old cast produced one. The res.getString calls and the charAt(0) mnemonic lookups stay untouched, so the existing comment about an empty bundle string throwing StringIndexOutOfBoundsException still holds.

Other places may use the same cast-on-add pattern or similarly misnamed locals, and those may deserve the same cleanup. I haven't checked, so that still needs a look. Nothing in the resource bundles needs to change, because every key stays the same.

No behaviour changes, so the important check is that the build still compiles. A useful test would build the menu bar and assert that menus, labels, mnemonics and order are unchanged. That means "Exit" with 'x', Refresh with 'R', View with 'V', and Help with 'H'. It should also confirm that the Refresh item still triggers treePanel.refreshFolders(). I'd keep exit(0) out of automated tests, or stub it out, since it would end the test process.